Marking a few episodes as unwatched currently clears the watched state of the entire show, every season included. Only the episodes named in the removal should lose their watched status. Everything else the user has watched should stay intact.

In the removal path of WatchedSetUpdate, the code drops the whole entry for the show. It does this from episodesByImdb when imdbId is non-null, and from episodesByTmdb when tmdbId is positive. The episodes map is only used afterwards, to decide which override keys get the timestamp. So unwatching one episode erases every season of that show from the cache. The comment even admits that this is intentional, but it is the behaviour we don't want. The fix is to remove each listed episode from its season's collection inside the existing loop over episodes, under the same imdbId and tmdbId guards. The loop still writes the override keys from TraktSyncCache.buildEpisodeKeys as it does now.

I use null-safe lookups because the show or the season may not be present in the map. In that case the removal should quietly do nothing. A season may end up empty and still sit in the map. That probably needs a look to see whether readers treat an empty season as watched. A test should remove one episode and then check three things: the other episodes in that season remain, other seasons remain, and the override timestamps are set only for the removed episode's keys.